Opening the settings screen from an intent with no extras, such as the launcher's own intent, crashes when the picture is read, because the missing extras are never handled. It should show the "image not found" toast and return no picture instead of crashing.

Today getImageBitmapParser reads the "e1" extra from the Bundle returned by getExtras before the try block begins. When the intent has no extras, that Bundle is null, so the read throws outside the catch that would otherwise toast R.string.error_img_not_found. The error handling already exists. The read just sits on the wrong side of it. I'll move the read inside the try so a missing Bundle takes the same path as a failed load: toast and return. I'm not adding a separate null check, because the catch already covers it and a second branch would duplicate the toast. The getData call can stay where it is, since a null URI there doesn't throw. The stream cleanups in CropImageActivity, ImageAES and ImageSet are separate tidying that goes in alongside.

The existing test, which checks that the picture loads at about the screen's size, should also cover the failure path. I'll rename it to say so. Calling the parser on the plain test activity, whose intent has no extras, must return null, and ShadowToast's latest text must equal the error_img_not_found string.